The live match list has two problems. Tapping the now, upcoming or finished tab a second time while a load is still running can start a second load, because nothing stops the second tap until the first load finishes. Also, when a load fails because of no connection or bad data, the list shows the rows from the previous load again, often from a different tab. The list should run only one load at a time, and a failed load should leave it empty.

In LiveListActivity, each tab's touch handler checks `!islock`, sets `refreshstyle` (2, 1 or 3) and starts a thread on `run_getlist`. The first load in onCreate starts the same way. Nothing on this path sets `islock` before the thread starts, so the guard only works once something else sets it. Two quick taps, or a tap during the first load, can therefore start overlapping threads that write the same shared fields. In `run_getlist`, any exception while reading or parsing is caught and only printed. By the code's own comment, `arraysize` and the row fields then keep their values from the last load, and `handler_getlist` draws those rows again.

I set `islock = true` on the UI thread just before each `t.start()`: in all three tab branches and before the first load. Setting it from inside the worker thread would leave the same window open. For the failure case, I set `arraysize = 0` in the catch block. That covers a null `inStream`, a bad JSON string, and an exception partway through the loop after `arraysize` was already set. Since the handler draws based on `arraysize`, it hides every row. Clearing each row field one by one would be more code for the same visible result. The comment above the try block needs to describe the new behavior.

I still need to check that `handler_getlist` releases `islock` on every path, including an empty or failed load. Otherwise one failure would lock every tab for good. Tests should cover two things. A second tap during a slow load makes no second request. A failing load after a successful one leaves every row hidden, and the tabs still respond afterwards.